The init-script asset manager still imports `RemoteAssetCache` and `ComponentAccessor` from old, scattered packages. The rest of the SDK is moving to one shared home for these types. This file should point at the same locations so the module builds and references stay consistent.

This file imports `RemoteAssetCache` from `common.io.asset.cache` and `ComponentAccessor` from `common.core.util`. Sibling components, such as the kp-wrapper and message-bridge components and the config manager, are being moved to a single source for each type. For `ComponentAccessor` that source is `core.analytics.access`. For the remote cache it is `asset.cache.AssetLoader`. If this file keeps the old paths, it likely stops compiling once those packages go away, or it ends up bound to a different type than its neighbours.

I will keep the local name `RemoteAssetCache` by importing `AssetLoader` under that alias. The body then needs no edits, which matches how the kp-wrapper and message-bridge files handle it. Renaming every use site would be a wider edit for no gain.

The other imports stay as they are. I still need to check that the members the file calls exist on the new types. A compile of this module, plus running the existing init-script asset tests, should confirm that loading and caching behave the same as before.